On the medal screen, sharing a medal can capture the wrong page. The adapter hands back whichever page was built last, and ViewPager builds neighbouring pages ahead of time, so the shared image may not be the medal on screen. Sharing should always use the visible medal.

Right now MedalAdapter stores the view in `view` inside instantiateItem, and getCurrentView returns it. The doc comment already admits this is just the most recently built page. ViewPager instantiates neighbours offscreen, so after the first layout `view` probably points at page 1 while page 0 is displayed. The share flow likely draws whatever getCurrentView returns, which would be the wrong medal.

I could track position through a page-change listener in the activity, but ViewPager already tells the adapter which page is primary through setPrimaryItem. Overriding it to assign `view = obj as View` keeps the fix inside the adapter and needs no listener wiring. instantiateItem still sets `view`, so getCurrentView isn't null before the first setPrimaryItem call. I'll update the doc comment and the Chinese comment to match. The test should load two medals and check that getCurrentView's rank text equals page 0's, "二等奖".